The appeal-approval tab fragment does not line up with the rest of the app's list screens. It refers to its contract view and presenter types in an unusual dollar-sign form and calls RefreshLayout methods by names the other screens do not use. Because of this it probably does not build against the current contract and RefreshLayout API. The fragment should use the same contract types and list-binding and spinner-stopping calls as the other list screens, with no change to paging or refresh behaviour.

The fragment implements ApproveToAppealContract$View and holds an ApproveToAppealContract$Presenter. The dollar-sign form is unclear. In Java source, a nested interface is referred to with a dot, and that is how the other screens I am aligning refer to their contracts: OrderFlowListContract.View, CompanyListContract.View, AuditListContract.View. So I will use ApproveToAppealContract.View and ApproveToAppealContract.Presenter in the implements clause, the field and the setPresenter signature. The setPresenter method name already matches what the other screens are moving to, so it stays.

The RefreshLayout calls are the other mismatch. The fragment binds its list with bindList and stops the load-more spinner with stopLoading. Other screens use setupListView, stopLoadMore or loadComplete for the same jobs, and they are all settling on bindListView and finishLoadMore. I will use those two names here rather than add aliases to RefreshLayout. Aliases would keep several names alive for one operation, and removing that spread is the whole point.

The behaviour around these calls stays as it is. The adapter is still created after type is read, and setObject(type) still runs before binding. Load-more starts disabled and is turned on only when pageIndex < totalPage. Both the empty/error path and the success path still stop both spinners, calling finishLoadMore and setRefreshing(false), whichever one started the request. The type == 1 branch that casts the host to AppealToApproveActivity is untouched. Other users of ApproveToAppealContract, such as its presenter, probably need the same reference fix, so I still need to check them. A test should confirm that the fragment compiles, and that after a response both spinners stop. It should also confirm that load-more stays enabled on page 2 of 3 and is disabled on page 3 of 3.